The music player service, and several other classes that build notifications, call library methods through short, unclear names such as builder.x, .m0, .g0, .T, .R, .Z and .f, Glide.K(...).v(...), and .j(url) on the proxy cache server. These names do not match the public APIs of NotificationCompat.Builder, Glide or the proxy cache library. That makes the code hard to read and review, and it breaks against the real library interfaces. I want every such call to use the library's documented method names. The notifications, cover loading and proxy URL handling should behave exactly as they do now.

Right now the service builds its playback notification with a chain of calls that I can only follow by matching arguments. A RemoteViews goes into x, the current time into m0, the "playing" string into g0, 0 into T, true into R, a drawable into Z, and f() produces the Notification. The cover is loaded with Glide.K(this).v(url).N0() and so on, finishing with F(target), and the RequestListener overrides are named a and b. getProxyUrl calls j(url). None of these names say what they do, and they are not the methods these libraries expose, so the code is both opaque and tied to something other than the real APIs.

The fix is to map each call to its documented name by its argument and position. The builder chain becomes setContent, setWhen, setTicker, setPriority, setOngoing and setSmallIcon, and build() replaces f(). The Glide chain becomes with, load, asBitmap, placeholder, error, listener, dontAnimate and into. The listener overrides become onException and onResourceReady, the real RequestListener<String, Bitmap> callbacks. Without those names the @Override annotations cannot bind. The proxy call becomes getProxyUrl(url). I am renaming only. Arguments, call order and the surrounding try/catch blocks stay the same.

One detail needs care. The note after build() says the ongoing flag is set afterwards and overwrites the builder's flags. That ordering still holds, because build() remains the point where the Notification is created. The same mapping applies in the other classes. NotificationUtils, ApkDownLoadService, DownLoadFileManager and RingUtils also use A for setContentText, B for setContentTitle, z for setContentIntent, U for setProgress and r for setAutoCancel. I have to rename these everywhere together, or some files will keep the old names. Other call sites in the project probably use the same pattern and still need a look.

To verify, the project must compile against the real NotificationCompat, Glide 3-style and proxy cache APIs. A manual check should confirm that the playback notification still appears with its custom layout, ticker and cover. It should stay ongoing and not be swipeable. Playback should still resolve through the proxy URL.